The payment method list item still refers to the owner's selection frame image by an old field name that no longer matches the owner view, so the item fails to build. It should keep sizing itself to that frame and drawing it behind the selected method's icon.

Right now PayMethodItem reads owner2.selectedFrame in its constructor to size itself to the frame's width and height. In draw it paints that same frame at its position with anchor 20, under the icon, when it is the owner's selectedItem. The owner view's image field now seems to be called extraImage, matching a wider round of field renames across the UI classes. The old name no longer resolves. I'll retarget both references to extraImage and keep everything else as it is.

Both null guards stay, so an owner without the image still leaves the item at its default size and draws only the icon. The icon offset of +5 and +2 also stays. I should confirm extraImage really holds the selection frame, not some other texture, before relying on the rename. A test should check that the item's size matches that image and that the frame is drawn only for the selected item.